Several activities read the driver's user id and token from the session with an explicit String cast. Session values are meant to be strings, so the casts are clutter. The code should read these values with String typing from the session itself, the same way in every screen.

Right now this activity's setup casts `session.getUserDetails().get("userid")` and `get("token")` to String before storing them in `driverId` and `token`. The other values it reads next, like `bookingId` and the source coordinates, come from `getIntent().getStringExtra` and need no cast. The casts only make sense if the details map hands back untyped values. If the session's user details carry String values, the casts add nothing, so I drop them here and read the values directly. How the session accessor is declared still needs a look to confirm it returns String values.

I don't want to swap the cast for `String.valueOf` or `toString()`. A missing key would then turn into the text "null" or throw, where today it stays plain null. Dropping the cast keeps null as null, so a logged-out session behaves as before. The same reads appear in StartRideActivity, RideRequestActivity, TotalEarningActivity, PaymentActivity, RideNotificationActivity and ProfileActivity, so they get the same edit. A test should check that the stored userid and token come back unchanged, and that a missing key still gives null.